The IPO and share-transfer tests do not reach their modules the way a user does. The test base calls a helper that sets MAIN_FLAG and swaps the module's frame in by key, because the default menu bar has no entries for these modules. As a result, the real navigation is never tested. The tests should instead start the app variant whose home-page menu bar has a share-transfer icon and an "other" popup that includes the IPO entry. They should log in to trade with the seeded account and tap through to the module.

Today `openModule` builds a Bundle with MAIN_FLAG and calls `ViewGuide.replaceViewToOther("base_frame_content", key, b)`. The IPO and share-transfer tests call it after `trade()`. It fakes a tap that no registered menu offers. This means the tests skip the menu wiring entirely and would pass even if the variant's icons were broken. The variant activity in the zhongxinjiantou package does have the icons: a share-transfer button and an "other" button whose popup holds share transfer first and IPO last. Starting from that activity lets the tests walk the real route.

I replace the helper with two others. The first, `variantTrade`, launches to home with `VariantActivity`. It logs in to trade as account 10000001 with password 111111, then waits for the holdings total view `txt_jy_chicang_zongzichan`. To support this, `launchToHome` in AppTestBase needs an overload that takes a launcher class. It would pass that class to `startToLoginPage`, which probably also needs a matching overload; I need to check that. The second helper, `otherMenu(item)`, clicks `main_menu_other` and takes the latest popup window from the Robolectric shadow. It clicks that popup's item-th child and idles briefly. This assumes the popup's content view is a ViewGroup whose direct children are the icons in order, which I should confirm against the layout.

The Bundle and ViewGuide imports are then unused, so they go. In IpoTest, `otherMenu(3)` replaces the old call. In ShareTransferTest, the share-transfer icon opens the module and the test then picks 协议转让/定价买入 from the left menu. The tests should pin down that each route lands on its module's first working page.